In the SyncEngine method that downloads and stores articles for a feed, several local variables have names that say little about what they hold: `gids`, `valocount` and `jindice`. Anyone reading or debugging the sync path has to trace each one back to see what it means. Please give these locals names that describe their roles: the single-element array of feed keys passed to the record store, the parser's attribute count, and the flag for whether the stored article belongs to the currently open feed. Behaviour must stay exactly the same.

In this method, `gids` is a one-element long array set to the current feed `id` and passed to `recordStore.saveArticle`. `valocount` takes `parser.attrCount` for each start element (`parser.type == 2`) and is used only to set `article.compressed` when the element is the description tag. `jindice` holds `recordStore.key == id` after a save succeeds. It is passed to `recordStore.refresh` and then, together with `recordStore.key == 0`, decides whether `notifyListener` broadcasts the update. None of these names says what the value is. `jindice` is the worst: it reads like an index, but it is a boolean meaning "this article's feed is the one currently shown".

I'll rename them to `feedKeys`, `attrCount` and `isCurrent`. Each new name reflects the value it is assigned or compared with. `attrCount` matches the parser field it copies, so the two are easy to link. I am doing only a rename. I am not restructuring anything, for example inlining `parser.attrCount` or simplifying `isCurrent != false`. A pure rename is easy to review as having no effect, and the odd comparison style may match the rest of the file.

All these variables are method-local and declared at the top of their blocks. So every use sits inside this method: the declaration, the assignments, the `saveArticle` argument, the `refresh` call and the broadcast condition. Nothing outside the method has to change. I still need to check that `attrCount` and `isCurrent` don't shadow or clash with other locals or fields used in the same scope. No new test is needed because behaviour is unchanged. Existing sync tests, if there are any, should still pass, and the code must still compile.